The task detail screen no longer builds. The task model, the app component accessor, the network monitor, the dialog button callback and the small context and typed-value helpers it relies on have all changed their Kotlin-facing shape. Some properties are now nullable, some accessors are now functions or properties instead, and some helpers live somewhere else. The fragment still calls them the old way, so it fails to compile and blocks the app. It should build against the current APIs and behave exactly as before: same buttons, dialogs, snackbars, asset-check flow and analytics event.

The fragment reaches into several APIs through their old surface, and none of it matches any more. It calls the themed-context and TypedValue helpers through `com.google.android.datatransport.runtime.a_2`. The purpose of that holder is unclear, but the helpers are now reachable directly on the `runtime` package, and the sibling creation controller has already dropped its `a_2` import. It gets the app component with `AppAccess.getComponent`, which is now `getAppComponent`. It reads `NetworkMonitor.instance.isOnline()` as a function, but it is now a property. It overrides `onButtonClicked` with a `vararg strings: Any`, while the interface now declares `Any?`, so the override no longer matches.

The biggest part is the progress item. `locationRoot` is now a nullable Kotlin property. Call sites like `onAssetCheckConfirmed` and `shouldShowAssetCheck` dereference it directly with `.docId()`, and that no longer type-checks. I am adding `!!` there rather than inventing a fallback. Before, a null location root would already have blown up at `docId()`, so `!!` keeps the same failure mode instead of quietly navigating with a null id. The edit activity and `DetailActionHandler` take the same approach, so the codebase stays consistent. The button-state code already guards `locationRoot != null` before calling `isSubCategoryFeatureFlagEnabled`, so it needs no change there.

Some accessors did not become properties. `assetDocIds` and `workSpaceId` are now only reachable as `getAssetDocIds()` and `getWorkSpaceId()`, so I call those. `isSubcategoryRequested` and `isSubcategoryMissing` are no longer members of the item at all, so I call them as functions taking the item. I should check they are in scope or imported, and that the versions I call compute the same thing the old members did. Both call sites need this: the initial bottom-button setup and the later primary-action branch. Missing one would leave the two paths disagreeing about when "select subcategory" appears.

The action callbacks passed into the detail view's binding change type. Where the fragment builds `TaskViewRunnable(this, 1)`, `(this, 2)` and `(this, 0)`, it now needs `DetailActionFunction` with the same modes in the same argument positions. The order matters because the receiver maps positions to actions. Swapping them would wire "open item" to "asset list" or the reverse. I still need to check that the constructor takes the fragment and an int mode in that order, and that each mode does what the old runnable did for the same number.

I considered adding local wrappers that keep the old call shapes, such as an extension `isSubcategoryRequested` property or a shim object named `a_2`. That would hide the API change and leave two ways to do the same thing. Calling the current API directly is simpler and matches what the other callers are being moved to. Resource ids, the theme attribute passed to `resolveAttribute`, and every branch condition stay as they are. Only the way each value is reached changes.

The first test is compilation. Beyond that, a test should check the action button states: the subcategory-missing branch, the review-required branch, the time-tracking resume branch, and the complete branch. Each should still give the same icon, text and text appearance. I also want a test where `onAssetCheckConfirmed` and `shouldShowAssetCheck` use the location root's id. Another should check that the offline dialog path reads connectivity correctly. Finally, the snackbar background should still resolve `sp_default_elevation` through the helper.